The names in our data layer don't match what the calls actually do, and that makes the library screen's wiring nearly impossible to follow. The use-case method called by the user @-tag search is named for books. The one behind the library search has a generic "search all" name but actually searches books. Profile, network and user-action calls are also named for things they don't do. I want every layer to use the name of the underlying data-source operation, with app behaviour staying exactly the same, so the next person can trace a call without guessing.

Today LibraryViewModel's searchLibrary goes through searchAll and getSearchSuggestions and ends at the data source's searchBooks, so its behaviour is right but it looks wrong. searchUsers goes through the use case's searchBooks and the repository's searchQuery into AppRepository.searchAll, which really sends the users search request. The other calls have the same problem: updateUserAction reaches loadPagedUsers through logUserAction and getActionStatus, fetchUserProfile ends at getUserComments, and verifyNetwork ends at discoverAccount through checkNetwork and fetchNetworkConfig. Each layer chose its own name, so the names drifted apart.

I'll rename the methods in the use case, the repository and AppRepository so each one carries the data-source name, and then point the view model at the new names. The other option is to keep the old names and add comments, but that leaves the same confusion in the code. I'm keeping the view model's public names (searchLibrary, searchUsers, updateUserAction, fetchUserProfile, verifyNetwork) so their callers don't have to change. The repository parameter that was called storyType becomes page, which matches loadPagedUsers. updateUserAction still passes its qty into that page slot, and I should check whether that is what callers intend. UserStateViewModel.getUserState uses observeUser, which really reaches deleteUser. After the rename that becomes obvious, and it needs its own look.

All other callers of the old use-case and repository names have to move to the new names. Any left behind should fail to compile, except a caller of the use case's old searchBooks, which still compiles and now reaches the books search. The thing to test is routing: searchUsers must still end at the users search request, searchLibrary at the books search, and the profile, network and paged-users calls at the same data-source methods they reach today.